The inbox conversation item no longer builds against the current Nexus design-system and swipe component APIs. The swipe-reveal layout has changed its parameter names, the action row is now a different composable with a different signature, and some typography tokens and icon-group imports are gone. The item needs to compile again and render as before, with the time label using the regular p3 paragraph style.

Right now InboxConversationItem passes `revealedContentEnd`, `contentEnd` and `content` to SwipeRevealLayout, and inside the revealed slot it calls ActionsContent with `isStarred`, `onActionSelected` and the `swipeState`. The layout now takes `width`, `backgroundContent` and `foregroundContent` instead. The action row I should use is InboxConversationItemActions, which takes `actions`, `onAction`, `isFavourite` and `isArchived`. It does not take the swipe state, so I drop that argument. I map `isStarred` to `isFavourite` and `onActionSelected` to `onAction`, and the width stays at 80.dp per action. Using the existing actions composable is better than rebuilding buttons inline. It keeps the per-action button styling in one place, and that sibling file is moving to the new icon and typography names too. The `ActionAndEdition` and `StatusAndFeedback` group imports are now unused, since the icons are imported directly, so they go.

In ParticipantName, `p3StrongMedium` is replaced by `p3Regular`, which matches how other screens now use paragraph tokens. I still need to look at whether closing the row after an action used to depend on the swipe state being passed in. If it did, that reset has to happen somewhere else now. A screenshot or UI test should check that the revealed width scales with the number of actions, that each action fires the right callback, and that the favourite and archive icons follow the flags.